The phone-login fragments import androidx's ViewBindings under a local alias, ViewLookup. A reader then sees ViewLookup.findChildViewById and has to go back to the import to learn that it is the standard ViewBindings helper. It also makes the code harder to search against library docs and other modules, which use the real name. The view lookup code in these fragments should call the class by its own name. Only readability and consistency should change. Which views are looked up, their order, and the failure behavior for missing views must stay the same.

In PlVerifyInputFrag, onCreateView inflates pl_frag_input_verify_layout and then looks up each required child in turn through ViewLookup.findChildViewById. The children are btnGetSubmit, etInputVerify, ivClose, llInputArea, llVerifyParent, tvPhoneInfo, tvResetGetVerify, tvTitle and finally viewHolder. Each lookup is nested inside the null check of the one before it, and the local id tracks which view is being resolved. The root is cast to PlHideBordView and passed into both root slots of VerifyInputHolder. ViewLookup is not a class of ours. It is an import alias for androidx.viewbinding.ViewBindings, and that alias is the only thing I want gone.

The fix is to import ViewBindings plainly and rewrite every call site to use that name. I could keep the alias and add a comment explaining it, or write out the fully qualified name at each call. Both keep the indirection or add clutter. A plain import is what readers expect and matches the library's documentation. I'm deliberately leaving the deeply nested null-check structure alone. It could be flattened, and HwLoginFrag already uses a small requireChild helper with an elvis throw, but reshaping this method would risk changing which id is reported on failure. That is out of scope for a rename.

HwLoginFrag carries the same aliased import, so it has to change too. Its requireChild helper calls ViewLookup.findChildViewById, and that call becomes ViewBindings. Once both files are converted, I need to search the rest of the module for any remaining "as ViewLookup" import or ViewLookup reference. A leftover call site in a file whose import has been changed would simply fail to compile. That makes this easy to verify. I also have to make sure nothing else declares a ViewBindings symbol that would collide in these files. The alias might have been added to avoid exactly that, so the surrounding imports need a look.

Behavior should be identical. The same static method is called with the same arguments and the same generic type (View for the viewHolder check), and the casts are unchanged. No test should need new assertions. Existing tests or a quick manual pass should still confirm three things: the verify-input fragment inflates and binds all its views, the HwLoginFrag requireChild path still throws with the resource name when a view is missing, and the project compiles with no unresolved references.